When the phone turns or the process is restored while the socket device list dialog is open, Android recreates the dialog, but the recreated one cannot be closed properly through its close icon. After recreation, tapping close should make the dialog go away, just as before the turn.

Today DeviceListDialogFragment has only a constructor that takes an OnCloseListener. Every finishing path, including the close icon, reports to that listener, and the dialog never dismisses itself. It relies on the host's listener to do that, as the class comment says. When the framework restores a fragment, it does so through a no-argument constructor, which this class lacks. So on recreation there is probably either no usable constructor or no listener. The recreated dialog has nobody to close it.

I am adding a public no-argument constructor that sets the listener to a lambda calling dismissAllowingStateLoss(). The recreated dialog then closes itself at its end, as the host's listener would have. The state-loss variant avoids trouble if the result arrives after state is saved. I do not try to reattach the original host listener, because it is not carried across recreation. I am updating the class comment to note this one exception. Job36PlayOnAnotherDeviceTest should recreate MainActivity while the list is open, confirm that the recreated list still shows this device, then tap img_close and wait until the dialog is gone.